The app can back up its data to Google Drive and restore it, but it probably gives users no working way to delete that backup file from Drive. Users who stop syncing or want their data gone need to be able to remove it. The sync state listener should report a distinct result for each outcome: the file was deleted, the delete failed, or there was nothing to delete because there is no Drive client or no backup file.

Today `DriveDataSync` wraps each Drive request in a small class. `downloadBackupFile` runs a `DriveTaskCallable` built with the client, the file id and a mode of 2 on `driveClient.executor`. The upload path uses an `UploadFileCallable`. The file query reports errors through a `FileListFailureListener`, which only hands the failure to the waiting continuation. For delete I want to reuse the per-file callable with a different mode, probably 0, and submit it from a coroutine job. That job lists the backup file first, calls `ioDispatcher(5)` when the client or the file id is missing, `ioDispatcher(4)` after the delete, and `ioDispatcher(6)` on any exception. I also want suspend extensions on `DriveClient` that wrap the static query, download and upload functions, so the job reads straight through instead of chaining listeners.

Writing a second callable for delete would copy the download one, so I am keeping one class and giving it, and its siblings, names that say what they are. The callable becomes `DriveFileTask`, the upload callable becomes `DriveUploadTask`, and the failure listener becomes `CoroutineFailureListener`, because it is not specific to file listing. Any other references to the old names still need to be found and updated.

A test should check each state value: 5 with no client, 5 with no file id, 4 after a successful delete, 6 when the executor throws. It should also confirm that download still works with mode 2.